Several local variables in the group chat screen have names that misdescribe what they hold. A response status string that can be "ok" or "exist" is called error. Retrofit call objects are called strBack, as if they were returned strings. The base64 voice payload is called szBitmap. Anyone reading or maintaining the red-packet, image-repeat, delete-word or voice-fetch paths has to work out what each name really means. The names should match what the variables hold. Behaviour must not change, and the user chat screen should get the same tidy-up.

In GroupChatActivity the red-packet success handler reads response.get("ret") into a String named error. It then compares that string to "ok" and "exist". Those are status values and neither of them is an error, so the name suggests the wrong meaning. The image-repeat branch builds a Call<Object> from getIContactsResource().repeat(...) and names it strBack. The delete-word branch does the same with DeleteGroupWordByWordId(...), and so does getChatVoice with FetchChatVoice("group", msg.m_szUID). None of these is a string or a returned value yet. Each is a pending call that goes to UtilModel.FetchMap, ContactsViewModel.DeleteUserWordByWordId or ContactsViewModel.FetchChatVoice. Inside getChatVoice, the "ret" value is base64-decoded and written to the voice file at url, yet it sits in a variable named szBitmap. That name looks like a leftover from image handling.

Nothing is broken at runtime; the problem is purely about readability. A reader in the voice path will think a bitmap is involved. A reader in the red-packet path will think "ok" is an error. I want names that say what each value is: ret for the status string, call for each Retrofit Call, and szData for the voice payload.

I keep the change to renames only. I could also restructure these handlers, for example by flipping the equals calls to "ok".equals(ret) to cope with a missing "ret" key. I won't, because that would change behaviour inside a change meant only for naming. Today a null "ret" throws inside the try block, and I want that path to stay exactly as it is so the tidy-up can be reviewed as purely mechanical. The same holds for the checks on szData. The null check, the length check and the "Execution Error" check keep their order and their logic.

All of these are locals in their own scopes, so the renames cannot clash. I still need to check each one. The lambdas and anonymous classes must not capture a field or an outer variable named call, ret or szData that the new names would shadow. The name msg is already used in the enclosing scopes, and I leave it alone. UserChatActivity has the same kind of misleading names: loop variables called iterator that are really ImsMessage instances, and a ProcessBmpMessage parameter named kPacket that is a message, not a packet. I'll rename those to message and kMessage in the same pass and update the javadoc @param to match.

No new test is really needed, because behaviour is unchanged. The proof is that the project compiles and the existing flows behave as before. The red-packet responses "ok" and "exist" should each still take their own branch. Voice fetch should still write the decoded file. Image repeat and delete-word should still send their calls. Pending messages in the user chat should still turn to status 2 after more than 10 seconds.